The editor's button handlers are hard to follow because the private helper names do not match what they do. The helper called "undo" actually redoes, the one called "redo" clears the whole drawing, and the undo button goes through a helper named "resetDrawing". Anyone reading or changing the click wiring can easily hook a button to the wrong action. The names should say what each helper does, and the listener parameters should be consistent. What users see must not change: undo still undoes, redo still redoes, and reset-all still clears the drawing.

Right now the wiring behaves correctly, but only by accident of naming. btnUndo calls resetDrawing(), which forwards to drawView.undo(). btnRedo calls undo(), which forwards to drawView.redo(). btnResetAll calls redo(), which forwards to drawView.clearAll(). Each helper's comment already says which button it serves and which DrawView method it reaches, so the comments are accurate and the method names are the only thing wrong. The click lambdas also take parameters named v2 through v11 in turn. The numbering means nothing, and since every lambda ignores its view argument, it just adds noise.

I'll rename each helper after the DrawView method it forwards to. The one reaching drawView.redo() becomes redo(), the one reaching drawView.clearAll() becomes clearAll(), and the one reaching drawView.undo() becomes undo(). Then each call site reads straight: btnUndo to undo(), btnRedo to redo(), btnResetAll to clearAll(). I'm not going to fold the helpers into the lambdas or point the buttons straight at the DrawView. The helpers carry the comments that tie each button to its action, and keeping them keeps this change to names only. Once the names can be trusted, I'll give every listener lambda the same parameter name, v, including btnCancel and tvDone.

The renames have to happen together, because the names cycle. The current undo() takes the name redo, and the current redo() takes the name clearAll. If I rename one at a time, two methods with the same signature briefly share a name and the class won't compile. So all three method names and all three matching call sites change together. I don't expect anything outside this class to depend on these names, since the methods are private, but I'll still search the project for references. In the related draw view, the same tidy-up replaces unclear local names (iSave, f3 through f8) with descriptive ones, inlines z, and fixes the misspelled responeBitmap field. There too the rendering logic stays as it is.

A test should pin down the user-visible mapping, since that is what must not move. Tapping btnUndo should end in DrawView.undo. Tapping btnRedo should end in DrawView.redo. Tapping btnResetAll should end in DrawView.clearAll. btnDone and tvDone should both reach finishEditing. A UI or Robolectric-style test that clicks each button and checks the resulting draw-view state, or a spy on the draw view, would catch a mix-up made during the renaming.